Two tracker tests, PetAddPetSearchActivityTest and TrackerActivityTest, each carry their own copy of the code that finds a function tile on the tracker home by its title. That code scrolls the device-function list item by item and searches each item's views for a matching TextView. The two copies are identical apart from the title they look for, so any fix to how tiles are found has to be made twice, and the next test that needs a tile will copy it again. Tests should be able to find a tile by its title through one shared helper.

In both tests a local tile() function reads the rv_device_function RecyclerView and steps through each adapter position. At each step it calls scrollToPosition, measures and lays the list out at its current width and height, then takes the view holder's itemView if a recursive find turns up a TextView whose text equals the title. Each test class also keeps its own private recursive find over ViewGroup children. The only real difference between the copies is the title string: "Function title furry friends" in one test, "Find paw" in the other.

The shared test object TrackerServiceTesting already serves both tests through openTracker, next and similar helpers, so I will put the lookup there as a function that takes the home Activity and the title and returns the View or null. The find helper moves with it as a private function. I will keep the scroll, measure and layout loop exactly as it is, because the RecyclerView only creates holders for positions that have been laid out. Dropping that step could make the tile look missing. Each test keeps a one-line local tile() that calls the helper, so the existing await and performClick lines stay the same.

Other changes follow from this. The shared object needs imports for View, ViewGroup, TextView, RecyclerView and the app's R. Both tests lose their ViewGroup and RecyclerView imports and their private find. They probably still use View and TextView for other things, so I will check before removing those imports. Nothing about behaviour changes, so the two tests passing as before is the check that matters.